This screen-content class, which implements `Function3`, is out of step with the rest of the composable code. It refers to `Function3` and `Unit` without importing them from Kotlin. It also calls composer methods by names that no longer match how the sibling content lambdas talk to `ComposerImpl`: the skip check and the read of the current composition locals. The file should build against the same Kotlin and Compose runtime names as its neighbours. Every screen branch must behave exactly as before: it skips when nothing changed, and otherwise emits its layout.

Today `ScreenComposables` implements `Function3` and returns a `unit` value from many branches, but it imports only `com.cyvotia.R`. Nothing brings in `kotlin.Unit` or `kotlin.jvm.functions.Function3`, so in package `unnamed` those names probably do not resolve. Each branch opens with the same guard. When the change flags masked with 81 equal 16, it casts the composer to `ComposerImpl` and asks `isSkipping()`. If that is true, it calls `skipToGroupEnd()` and, in almost every branch, returns. The branches that build a box layout read `groupIndex`, then call `getDensity()` before `composed(...)` and the node factory.

The surrounding code is moving to the runtime's own accessor names. In the sibling lambdas the skip check becomes `getSkipping()`, which is how Java sees Kotlin's `skipping` property. The locals read before the node is created become `currentCompositionLocalMap()`, and reads of a local go through `consume`. Those files also import `Unit` and the function interface they implement (`Function3`, or `Function2` in `MinimumInteractiveContent`) explicitly. This class still uses the old names, so it no longer lines up with `ComposerImpl` as the rest of the project uses it.

I'll rename the calls in place. One alternative is to keep `isSkipping()` and `getDensity()` as thin delegating methods on `ComposerImpl`. That would leave two names for one thing and push the mismatch somewhere else. Another is to fold the repeated guard into a shared helper. But the class comment states that every branch repeats the guard before emitting, and I don't want to change structure while aligning names. So the locals keep their names (`density`, `density2` and so on) and every branch keeps its shape. Each branch keeps its own `ComposerImpl` cast.

The declared type is the one thing I need to check. The locals are typed `ComposeDensity`, and I'm keeping that. I still need to confirm that `currentCompositionLocalMap()` returns something assignable to it, as it is in the sibling file that makes the same swap. The ordering matters too. The comment says `groupIndex` and the density value are read before `startNode`, so the value compared against the group key is the one read before the node opened. The renamed call sits at the same point, so that order holds. `getSkipping()` must report exactly what `isSkipping()` did. Otherwise branches would start skipping or re-emitting when they shouldn't. The branch on `rowScope` calls `skipToGroupEnd()` with no return, unlike the others. I'm only renaming there and not changing its flow, and its behaviour deserves its own look.

Beyond this file, the same renames run through the other content lambdas: `ContentLambda3`, `MinimumInteractiveContent` and `ComposeLambda5`. I should search the whole project for any remaining `isSkipping()` or `getDensity()` calls on `ComposerImpl` and any missing `kotlin.Unit` or `Function3` imports. A leftover one would break the build in a file I haven't touched. I also want to confirm that `unit` here is `Unit.INSTANCE` now that the type comes from the import.

A test should pin down behaviour, not names. Take a branch and pass change flags whose value masked with 81 is 16, with a composer that reports skipping. The branch should return without emitting, and the skip to group end should happen. With other flags, or a composer that isn't skipping, the branch should emit its content. For the box branches, the test should check that the composition-local map is read before the node is created. Beyond that, the file simply has to compile against the shared `ComposerImpl`.